The long-press text menu handler in WebViewFeatures is hard to read. It copies the sanitized selection into a second local variable that carries nothing new, and every menu action that uses the text reads that copy. It also posts the delayed WebMenuRunnable to a thread identified only by the bare number 2, so a reader has to know what that number means. Please clean this up without changing behaviour. Each menu id should still receive exactly the normalized text it gets today, and the delayed task should still run on the same thread after the same delay.

Right now the handler builds saveTxt with StringUtils2.normalize(txt) and then assigns it straight to saveTxt2. Neither variable is reassigned after that. Every branch that uses the text reads saveTxt2: ask-AI (20115), translate (40025), the two cloud-note saves (40029 and 40030), share to chat (40031), the LOAD_URL cases (40007 and 40004), and copy (40001). Case 20113 calls ThreadManager.postDelayed(2, new WebMenuRunnable(this), 300L). Both variables hold the same reference for the whole method, so saveTxt2 is pure noise. A reader has to check that it really is only an alias, and the name suggests it might be a second, different text.

The fix is to drop saveTxt2 and use saveTxt everywhere. I considered the opposite, keeping saveTxt2 and renaming it to something meaningful. That still leaves two names for one value, and the comment just above already says the actions use the sanitized text, which is saveTxt. Reading saveTxt directly matches that comment. The raw txt only feeds the selection stat earlier in the method, and I leave that alone.

For the thread argument, I want a named constant in ThreadManager instead of the literal 2. I still need to confirm that ThreadManager.THREAD_UI holds the value 2. If it holds anything else, this stops being a cleanup and moves WebMenuRunnable to a different thread. The comment on case 20113 says the runnable runs on thread 2 after 300 ms. I keep that comment, and the delay stays at 300L. WebViewClientImpl has the same pattern in its auth callback, ThreadManager.post(2, ...), and I want the same constant there so the two call sites agree. There are similar single-use aliases elsewhere: url2 in shouldOverrideUrlLoading, appInfoCache1 in ApkHelper, coralTaskQueryResponse2 and the opaque z flag in the reward callback, and tokenResponse2, listener2 and context2 in the OSS uploader. These are the same kind of cleanup and read better done together. None of them changes control flow.

Edge cases are few because nothing is reassigned. Case 40004 checks saveTxt.trim() for emptiness but still sends the untrimmed text as params2.scene. That has to stay as it is. Case 40022 only calls selectAll() and never used the text. Case 40030 still falls back to an empty title when there is no web view, and it still sets no URL. An id that is not listed still takes no action and still reaches the final action stat. In case 20115, getWebView() is still null-checked before statAskAi. The other branches dereference getWebView() the same way they do now, and I am not changing that here.

I also have to make sure no other code in the method reads saveTxt2 below what I am editing, including the rest of the switch past 20114. If anything does, it has to switch to saveTxt as well, or the file won't compile.

A test should drive the handler with a selection that normalization actually changes. It should then check that ClipboardHelper.copyText, the MSG_TRANSLATE payload, the ContentMenuInfo content, WebWindowParams.tabId and scene, and the ask-AI and share calls all receive the normalized string, not the raw one. For 20113, it should check that postDelayed gets the same thread id as before and a 300 ms delay. A whitespace-only selection for 40004 should send nothing.